CartAdaptor opens its "mydata" preferences with a bare 0 for the mode. A reader has to know that 0 means private to see what it does. The aim is for the call to say what it means without changing behaviour. That fits the wider cleanup replacing magic numbers and strings with named values.

In its constructor, CartAdaptor gets the "mydata" SharedPreferences through the passed-in context with mode 0. That store holds the "discount" value, which later quantity changes and removals reset to 0. The literal 0 is Android's private mode, so the behaviour is right, but it relies on the reader knowing the framework constant's value. I want the platform's named constant, Context.MODE_PRIVATE, which has the same value. To use it I need to import android.content.Context, because the file only imports SharedPreferences from that package so far. The constructor's context parameter probably already has the Context type, so the import may be in place. I'll check before adding it so I don't create a duplicate.

I don't want a field or string constant of my own for the mode. The framework already supplies one, and the other files in this cleanup, except SplashActivity, point their code at the library's existing names in the same way. The "mydata" name and the "discount" key stay as they are, because FetchServerData and probably other places read that same store and key. Nothing changes at run time, so no new test is needed. Tests that already cover the discount being reset to 0 should still pass.